The school search screen's text watcher no longer lines up with its activity. It refers to the pending search runnable by a name that does not match the activity's field, so the search screen cannot build. Typing a school name should still trigger one debounced search after the user pauses, with an empty query posting nothing.

The watcher debounces typing. onTextChanged and afterTextChanged both remove any pending post of that runnable from the activity's UI handler. afterTextChanged sets list mode 1 before that removal and, when lastQuery is non-empty, then posts the runnable again with a 700 ms delay. The runnable it names, activity.searchRunnable, does not match the field the activity exposes, which is probably refreshRunnable, in line with the other renames made across these listeners. I will point all three calls at refreshRunnable.

I prefer this to adding a searchRunnable alias on the activity. Two fields for one object could drift apart, and removeCallbacks only cancels the exact instance that was posted. I still need to confirm that refreshRunnable really runs the search and is not an adapter-refresh runnable like AdapterRefreshRunnable or SchoolRefreshRunnable. I also need to check that it is assigned once and never replaced. A test should show that three keystrokes 200 ms apart give a single search 700 ms after the last one, and that an empty query posts nothing while list mode is still set to 1.